The timeline preview can keep showing cells from an earlier list. If it first gets a busy week of events and then a shorter list with only past events, cells left over from the old list may still be visible beside the new ones. The preview should show only cells from the list it was last given, starting with that list's first entries. Separately, a timeline cell's right attribute should accept styled text, such as a duration with a bold part, and still lay out and display it.

The preview view probably builds or reuses TimelinePreviewCellView children when setCellList is called, and picks which ones to show based on where "now" falls in the list. With the first list (six past visits and one future repair), more cells are in play than the second list needs. If the preview reuses children without hiding or removing the extras, or keeps an index from the old list, cells from the old list can stay visible. I need to check how setCellList resets its children and how it picks the window when every event is in the past. The fix should fully reset state on each call instead of patching only the case where the list gets shorter.

For the right attribute, TimelineCellView probably handles the value as a plain String somewhere, through a cast, a String-typed setter or getter, or a text comparison, so a SpannableString is rejected or loses its styling. The setter and getter should work with CharSequence, so styled text goes to the TextView unchanged. Callers passing a String should notice no difference.

The first test should populate the preview, show it, swap in a two-item all-past list, and collect the headlines of the TimelinePreviewCellView children that are actually shown. It should expect exactly "Inspection" then "Audit", so both stale cells and wrong ordering fail the test. The second test should set a SpannableString with a bold span as the right attribute, then check that getRightAttribute keeps the text "3 h" and that the cell is shown with a nonzero height. That proves styled text survives measuring and layout.